GoddessActivity builds its fragment transactions with one-letter calls such as q, c, h and j. This makes it hard to tell what the wall and item fragment transitions actually do. Those calls should read as the standard FragmentTransaction methods, and the behaviour should stay exactly the same.

GoddessActivity runs two transactions. On first creation, when savedInstanceState is null or empty, it adds the wall fragment to container 2131362018 under the "WALL_FRAG_TAG" tag. When an item is opened, it sets four custom animations, hides wallFragment, adds itemFragment under "ITEM_FRAG_TAG", puts the transaction on the back stack and commits. The trouble is that apart from setCustomAnimations, the calls are unclear one-letter names: q, c, h and j. Going by their arguments and position, I read them as hide, add, addToBackStack and commit. The same pattern shows up in InHouseLoginHelper, InputCodeFragment and MatchFilterDialog, and those are getting the same renaming.

I am only renaming the calls. The tags, container id, animation ids and the savedInstanceState guard all stay as they are. The wall fragment is hidden rather than replaced, so it should keep its state when the user comes back. The emptiness check still adds the wall again after recreation, which the existing comment already explains. A test should check that pressing back pops the item fragment and shows the wall again, and that exactly one "WALL_FRAG_TAG" fragment exists after the activity starts.